In the command classes that start an analysis or template generation, the feedback window that shows progress is held in a field named just `v`. Similarly, the header line collection in the generate command is called `l`. These one-letter names make the background-task code hard to read and review. They should have descriptive names, with no change in behaviour.

In `OrdenAnalizar`, `actionPerformed` creates a `VentanaRealimentacion` labelled "Analizando" and stores it in the field `v` before starting the `Task`. The worker's `done()` then hides it through `v`. The comment in `done()` even refers to "v" by name. The name says nothing about what the field holds, especially next to `ventana`, the main window. `OrdenGenerar` has the same field with the same pattern, plus a local `l` for the vector of `LineaTexto` header lines. I'm renaming the field to `ventanaRealimentacion` in both classes and `l` to `lineas`. I'm also updating the comments that mention the old names so they stay truthful.

This is purely a rename, so ordering and visibility stay as they are. The window is still created before `execute()`, so `done()` always has it. A second concurrent run still replaces the field, which the comment already notes. The other commands probably need a look for the same pattern. No new test is needed beyond the existing build. A quick manual run of analyse and generate should confirm the window still hides when the task finishes.